The bookstore search fragment has a few spots that read poorly. Its bitmap-scaling helper names its input `b` and parks the scaled result in a temporary before returning it. The click handler's parameter is called `arg0`. One catch block names its exception `e1`. An async task is launched with an explicit empty `Void` array. Clean these up so the names say what the values are and the needless noise is gone. That makes the class easier to read and maintain. Nothing the user sees should change: same scaling, same click behaviour, same logging, same background call.

Right now `getBitmap(Bitmap b, int width)` reads the width and height from `b`. It works out a scale factor, builds a `Matrix` with `postScale`, creates the scaled bitmap into a local `resizeBmp`, then returns that local. `onClick(View arg0)` checks that `arg0` is a non-null `TextView`, takes its trimmed text and puts it into the search box. One catch block logs its exception under the name `e1`. An anonymous async task ends with `executeNew(new Void[0])`. None of this is wrong. The names are just opaque or leftover, and the extra temporary and explicit array add nothing.

I rename `b` to `bitmap`, `arg0` to `view` and `e1` to `e`. I return the `Bitmap.createBitmap` result directly. I call `executeNew()` with no arguments. That last one relies on `executeNew` taking a `Void...` varargs parameter, which the `new Void[0]` argument suggests. I still need to confirm the signature so the call binds to the same overload. The argument-less call produces an empty array anyway, so the background work is the same.

Each rename is local to its method or catch block. I still need to check that none of the new names shadows a field the body relies on; a `view` field, for instance, would be hidden inside `onClick`. The scaling math itself stays untouched. That includes the odd `sx`/`sy` calculation, which simplifies to `width / w` for both axes. I'm deliberately leaving its logic alone here. This is a rename-only cleanup, so there is no new behaviour to test. A quick check that search-keyword clicks still fill the box, and that images scaled through `getBitmap` come out at the same size, is enough.